The ad library's URL and parameter code needs device and app details from the shared Android utilities, and those utilities do not offer them today. The missing details are brand, model, screen size and density, the advertising id, a stable per-install device id, a combined device description and the WebView user agent. Without them the ad requests cannot carry the device parameters the ad server expects.

AndroidUtils today offers context-based helpers such as getScreenDensity, which reads density from the given context's resources and returns it as a string. The ad code, including AdUrlUtils' cached header and common params and AdApi's user-agent lookup, calls getBrand, getModel, getDisplayWidth, getDisplayHeight, getDensityDPI, getDensity, getIdfa, getDbId, getDeviceInfo and defaultUserAgent. None of these exist yet. The display values do not depend on any one context, so I read them from Resources.getSystem(). That gives the physical screen metrics and lets the methods take no context. Brand and model come straight from Build. getDeviceInfo joins brand, model and the release version with "|".

The advertising id would come from the device maker's id service, which the app does not bundle. So getIdfa returns null, and callers already apply orEmpty() to it. getDbId wraps the existing DeviceUuidFactory, so the id survives across launches. The user agent comes from WebSettings.getDefaultUserAgent, which can be slow on first call, but AdApi only reads it per request. A test should check that getDeviceInfo has its three parts in order, that getIdfa is null, and that getDbId returns the same value on repeated calls.